The supplier model class has an opaque name, Entry2. It tells nothing about what it holds, so code that deals with suppliers (delete actions, payment forms, dues dialogs, row mappers) is hard to read. The class should get a name that says it is a supplier record, used the same way everywhere.

Right now ActionLambda's delete-supplier constructor takes the supplier as Entry2, and its invoke path casts the argument g to Entry2 before launching the coroutine. The same opaque type runs through ScreenContentLambda2, SupplierDeleteAction, PaymentActions, MoreMenuContent, the dues dialogs and the suppliers row mapper. Only the name is wrong: Entry2 is what comes back from the suppliers SELECT through fromRow. So the fix is a plain rename that keeps the class's fields, such as name and id, and its fromRow factory. I am not adding a wrapper or a typealias, because keeping two names for one type would leave the confusion in place.

Inside ActionLambda only two places change: the constructor parameter type and the unchecked cast. Both must match what ScreenContentLambda2 passes in, or the cast fails at runtime. Every instanceof check, field type and method reference elsewhere has to move at the same moment. A search for the old name should come up empty afterwards. A build plus a delete-supplier flow test should confirm the cast still holds.